The timeline item model identifies item types by bare numbers (2, 5, 6, 7, 8, 300, 301) in its supported-type check, its push-to-server check and both places that turn JSON or loose maps into typed data. Nobody reading these checks can tell which type is sleep, timezone travel, food or a third-party fitness import without looking elsewhere, and the same list has to be kept in step in four spots. Please make these checks read by type name instead of number, with behaviour exactly as it is now.

TimeLineItem decides four things from an int itemType. isItemTypeNeedToPushToServer returns true only for 5 and 6. isItemTypeSupported accepts 2, 7, 5, 6, 300, 301 and 8. When timeLineDataJson is not blank, a switch deserializes it: 2, 7, 300 and 301 become TimeLineData, 5 becomes TimelimeItemSleepSessionData, 6 becomes TimelineItemTimezoneData and 8 becomes TimelineFoodData. A second switch does the same conversion when data is still a LinkedHashMap or StringMap, after re-serializing it with PrometheusUtils.gson. A type with no case leaves data alone.

Nothing here is broken. The need is that the numbers carry no meaning at the point of use, and the two switches plus the supported-type check must all list the same values. If someone adds a type to one and forgets another, data stays untyped without any error. Names make the lists easy to compare by eye. The same cleanup is happening elsewhere: the device wrapper's status checks move to named ownership statuses, and the history item code uses Calendar field and month constants instead of 2, 6, 0 and 11.

I'll reference the constants in TimelineItemTypeOptions in the enums package: SESSION_ACTIVE for 2, SESSION_INACTIVE for 7, SLEEP_SESSION for 5, TIME_TRAVEL for 6, RUN_KEEPER for 300, MAP_MY_FITNESS for 301 and SESSION_FOOD for 8. I still need to check that each one holds exactly that value, because a single mismatch would quietly change which class the data is parsed into. I'm not turning itemType into a Java enum. The field is an int stored through ORMLite and set from the server, and the switch statements use case labels. So the constants must be static final ints, which are compile-time constants. An enum type would force changes to the database column, the Gson mapping and every caller, which is far beyond a readability fix.

On edge cases, the order of the OR chains doesn't matter. Each switch keeps its fall-through grouping of the four TimeLineData types, and every other case still ends in break. Unknown types such as 1 still miss every branch, so data stays as the raw map or null. The javadoc on isItemTypeNeedToPushToServer still says "types 5 and 6". I could leave that as is, or reword it in terms of sleep and time travel so it doesn't drift from the names. Either way, the statement itself is true.

Nothing outside this file should need to change for the behaviour to hold, since the method signatures and the int field stay as they are. Still, callers that pass literal numbers into these static methods could probably switch to the same names later. That is worth a look but isn't required here. Also, if TimelineItemTypeOptions defines more values than these seven, I must not add them to the checks. The supported set should stay exactly these seven.

A test should cover each of the seven values: isItemTypeSupported returns true, and a neighbouring unsupported value such as 1 or 3 returns false. isItemTypeNeedToPushToServer should be true only for 5 and 6. For both conversion paths, valid JSON and a LinkedHashMap, each type should produce its expected data class, and an unsupported type should leave data unconverted.